Graph nodes, arcs and observables now return typed values. Even so, the UI code still casts every getValue() result by hand: to FlowNode, FlowArc, Scenario, RoadGraphArc and so on. These casts are redundant noise, and they hide type mistakes from the compiler. They should go, and behaviour should stay exactly the same.

In GraphShape, the node-to-point map is built from the result of MineTwinGraphLayout.layout(). Each key's getValue() is cast to FlowNode before it goes into Collectors.toMap. Probably the graph node type is now generic over its payload. If so, getValue() already yields FlowNode, and the cast does nothing except suppress checking. I drop it so the key mapper reads e.getKey().getValue(). That only compiles if the layout result's key type carries the FlowNode parameter. I still need to check that, because otherwise the Map<FlowNode, Point> target would fail to type-check.

The same cleanup applies across related classes. SingleRoutePart, RoutesGraphPart, the simulation status part's road length sum, and pages reading scenarioObservable or other observables all drop casts. I keep casts that narrow to a more specific type than the generic parameter, such as (Source). Those casts are real downcasts. Runtime behaviour is unchanged, so a clean compile plus the existing graph and page tests is enough. No new test is needed.